The tests that need a trip's login id or push token get it by invoking the FCM service's token callback by hand with a made-up token. That skips the push registration the home screen performs on its own after login. So the messaging, notification and do-not-disturb tests never show that the app's own flow gives the trip its login id or sends the right device token to the server. They should rely on the real home-screen registration, and they should be able to start from a login screen the app itself opened.

Today the shared test helper's logIn always opens its own login screen through openLogin. It drives the LoginViewModel and returns once the trip is stored. The tests then call registerPushToken, which sets up MyFcmListenerService and feeds it a fixed token off the main thread. Afterwards MessagesTest reads the login id straight from the itinerary DAO. This works, but it exercises a path the user never takes: the home screen's registration is what normally gives the trip its login id. A test that starts from StartActivity also cannot reuse logIn, because logIn insists on opening a fresh login screen.

I'll split logIn into an overload that takes an existing LoginActivity, and keep the old signature delegating to it with openLogin(). Then I'll add registeredTrip, which waits until the stored itinerary for a reference has a non-null getLoginId and returns that Itinerary. The wait is needed because registration happens asynchronously after openHome. Reading the record only once the field is set avoids a race. Reading it twice is cheap in tests.

The callers change with it. MessagesTest starts from StartActivity, logs in on the screen it launches, opens home, and checks that the server's first device entry carries the trip's reference and getGtm token. NotificationsTest backgrounds the home screen, so toBackground takes any Activity. SettingsAndPagesTest checks that the do-not-disturb request carries the registered device token. registerPushToken stays in the helper for now.